The generated-style binding class for the verify-identity screen does not line up with the standard data binding library API. Its constructors take a parameter of an unclear type, `v1.e_2`, and its lifecycle overrides use short names: `j()`, `h()` and `e()`, with `j()` calling `q()`. The binding should use the library's real `DataBindingComponent` type and method names, so it compiles against androidx data binding and behaves like any other binding. The sibling binding classes need the same correction so that they all stay consistent.

Today `VerifyIdentityBinding` takes a `v1.e_2` component in both constructors and passes it to `mapBindings` with six slots. The private constructor tags the root with `R.id.dataBinding` and calls `j()`. That method sets `dirtyFlags` to 1 under the lock and then calls `q()`. The `h()` method reports pending work when `dirtyFlags` is non-zero, and `e()` clears the flags. Functionally these are invalidate, has-pending, request-rebind and execute. Under these names, though, the `@Override` annotations only hold if the superclass declares the same odd names. That probably means the class cannot sit on top of a genuine `ViewDataBinding`.

I could keep the short names and add forwarding methods, but that leaves two vocabularies, and overrides would still not reach the library's abstract methods. Instead I am renaming to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and typing the component as `androidx.databinding.DataBindingComponent`, which needs a new import. The method bodies and the slot mapping stay as they are. The same rename goes through `AddressBinding2`, `NavHostBinding3`, `ButtonProgressBinding` and `HeaderStateBindingImpl`. The last one also calls `ViewDataBinding.m` and overrides `n` and `u`, which become `mapBindings`, `onFieldChange` and `setVariable`. I still need to check that `FragmentSocialSecurityNumberBinding`'s constructor now accepts a `DataBindingComponent`. A few comments elsewhere still mention `j()`, `q()` and `h()`, and they are worth tidying.

A test should build the binding over an inflated layout. It should confirm the instance is stored under `R.id.dataBinding`, that `hasPendingBindings()` is true right after construction, and that it becomes false after `executeBindings()`.